Page attribute code joins link lines and other lists with an unclearly named collection helper, as do several neighbouring classes. Readers can't tell what these calls do. The standard Kotlin collection functions should be used instead, with every output left exactly as it is today.

In PageAttributeSupplier, two branches build their result by calling z5.l_2.K on a list with "\n" as separator, three nulls, and 62. From context, that is a newline join of the "label | url" lines, and an empty links array gives an empty string. The trailing 62 probably marks the remaining parameters as defaults, so the plain call is joinToString. I am writing every argument out (prefix "", postfix "", limit -1, truncated "...", transform null) because a caller that passes positional arguments in this form cannot rely on defaults. A limit of -1 means nothing is truncated, and a null transform means each element's own toString is used.

The same swap runs across the other classes. N becomes minus, x becomes contains, G and S become firstOrNull, E becomes first, a0 becomes toMutableList, and P becomes plus. Those call sites need checking so the mapping stays consistent, and first is kept only where an emptiness check comes before it or the strict branch expects a failure. Tests should cover three cases: an empty list yields "", several entries are joined with no trailing newline, and long lists are never cut short.